Log level checks across the codebase pass bare integers to Log.isLoggable, such as 3 for trace, 2 for debug and 0 for error. Readers have to remember, or lean on scattered comments, what each number means, and a mismatch between the checked level and the log call is easy to miss. The checks should name the level they test for.

In AutologoutWarningDisplayer, both invalidCredentials and userDisabled guard their Log.trace call with Log.isLoggable(3). Nothing here says 3 means trace. Elsewhere people have added comments like "3 is the trace log level" to make up for it. I'm replacing each literal with the matching named level on Log: TRACE for 3, DEBUG for 2, ERROR for 0. That makes every guard readable and searchable. A local constant per class would only spread duplicates around. Behaviour should stay the same, provided Log.TRACE, Log.DEBUG and Log.ERROR really equal 3, 2 and 0. I need to confirm that in Log before relying on it.

The same sweep covers many other classes. Some of them pair a level with a different log call, for example a TRACE guard around Log.debug or Log.error. I'm keeping those exactly as they are, since changing them would alter behaviour. A test can't observe this refactor much. At most, a check on the constant values pins down that the guards are unchanged.